When verifying a code fails on the verification screen, the button stays locked or reads "Verified" even though nothing was verified. A parsing error on a failed request also gives the user no message at all. After any failure the button should read "Verify", accept another tap, and show why verification failed.

In VerificationCodeScreen, every failure path resets the button by calling setClickable(true) and setting its text to "Verified". That text is wrong, because verification did not succeed. Several of these paths also leave isClicked set. This matters most in the JSONException handlers and the outer catch around execute(). The click handler probably guards on isClicked, so a tap after an exception does nothing even though the button looks enabled. The dialog callback for the failed-request case already clears isClicked, so the fault sits only in the exception paths. I'll clear isClicked next to every setClickable(true) and set the text back to "Verify", which the subclass screens already use in their own catch blocks. In the failed-response branch, a JSONException currently fails silently. I'll show a "VERIFICATION FAILED" message with the server's message so the user knows what happened.

The subclass screens need the same isClicked reset in their catch blocks, and their "Verified" dialog callback, which already clears isClicked, needs its text set back to "Verify". A test should force a malformed response and check that the button reads "Verify" and can be tapped again.